Our RecyclerView adapters pass data-binding variable ids as raw numbers, like 28 for the review item layout. These numbers are regenerated whenever layout variables change, so items can silently bind to the wrong variable or bind nothing. Item binding should follow the declared variable names.

In MyReviewFragment's initView, the MyMvvmAdapter for UserReviewResultModel is built with R.layout.item_myrevies and a hard-coded 28. A comment claims that 28 is the item layout's binding variable id. Those ids are generated per build from every variable name in the module. Adding or renaming any variable anywhere can shift them, and nothing fails at compile time when 28 stops matching. The fix is to import the generated BR class and pass BR.UserReviewResultModel. Then the compiler resolves the id and breaks the build if the name disappears. The neighbouring fragments and adapters that use 15, 16, 117, 1 and 5 get the same treatment.

The stale "28 is…" comment should probably be dropped or reworded. I still need to check that item_myrevies actually declares a variable named exactly UserReviewResultModel, since BR names are case-sensitive. A check should pin down that a review row binds and shows its model data.